The graph drawer compiles against a set of helper names that do not match the libraries the rest of the UI module now builds against: its own sample pair type, its own canvas and drawing-callback types, and its own clamp, blank-check, empty-list and no-match helpers. As a result it cannot be passed as the Canvas drawing block alongside the other painters. I want it to use the same standard Kotlin runtime and drawing types as the neighbouring canvas classes, with the plotted output unchanged: the same sampling, vertical range, grid, axes and broken curve segments.

Right now `GraphDrawer` implements `KeyedFactory` and exposes its work through a `draw(Object)` method that casts the receiver to `CanvasDraw` and reads `size()`. It samples the expression once per pixel column, clamped to 2..900 with `GeometryUtils.clamp`. A blank expression gives `EmptyList.INSTANCE`. Each point is stored as a `Sample` with `x` and `y` fields, and any result other than `Ok` or `Err` throws `NoMatchException`. The vertical range is built from the 2nd and 98th percentile values with a 10% margin, or a ±1 band when the spread is under 1e-12. After that it draws a grid of 11 vertical and 11 horizontal lines, the axes when zero lies in range, and a path from `ColorUtils.Path()`. The logic is sound. What is wrong is the set of types it depends on.

The canvas block is called through the plain one-argument function interface, and the receiver is the drawing scope. A class that only offers `draw` on a private callback type will not fit there. The same goes for `Sample`, `CanvasDraw`, `StringChecks` and the rest, which do not match the types the other painters use. `ConfettiPainter`, `GraphCanvas` and `ResultPanel` are moving to `Function1`/`Function2`, `DrawScope`, `Intrinsics`, `RangesKt`, `DrawUtils.offset` and `kotlin.Unit`. This class should follow them so one set of types holds across the module.

I could keep the local names and add adapters that forward to the real types. But that would leave two vocabularies side by side, and it would mean a wrapper object for every sample. Using the runtime types directly is simpler. The class implements `Function1`, the method becomes `invoke`, and the cast goes to `DrawScope` with `getSize()`. The other swaps are one-to-one: `Pair` with `getFirst`/`getSecond`, `RangesKt.coerceIn`, `StringsKt.isBlank`, `CollectionsKt.emptyList/toList/first`, `ArraysKt.asList`, `NoWhenBranchMatchedException`, `DrawScope.drawLine/drawPath`, `DrawUtils.offset` and `ColorUtils.newPath`. `SizeMath` now comes from `units`.

The risky part is meaning, not spelling. `coerceIn(value, min, max)` must take its arguments in the same order as the old clamp. If it didn't, the 2..900 sample count and the percentile indices would quietly change. `Pair.first`/`second` must line up with `Sample.x`/`y` in both places the type is used. For samples that means first is the x coordinate and second is the nullable y. For the range, first is the low bound and second the high bound, and the axis test `doubleValue3 <= 0 && 0 <= second` still reads second. A null second must still mark a gap that resets the moveTo flag. A non-positive range height must still fall back to 1.

Elsewhere, any caller that invoked `draw` on this class, or built `Sample` values for it, needs updating. I should check that, since I can't be sure nothing else uses those names. The drawing-call argument values stay as they are: stroke widths 1 and 2, the 496 and 52 masks, and `StrokeStyle(4.0f, 0.0f, 1, 0, 26)`. I also want to confirm that `DrawUtils.offset` packs x and y the same way the old offset helper did.

A test should fix the visible behaviour. A 400-wide canvas gives 400 samples, and widths outside the range clamp to 2 and 900. A blank expression draws the grid and the axes that lie in range, but no curve. A zero-width or zero-height canvas draws nothing. A constant function gets the ±1 band around its value, or −1..1 when the value is 0. Values spread over 0..10 get −1..11. An `Err` sample splits the path into separate segments. An unexpected result type throws.